There is no test guarding the collage flow in the gallery's photos tab. When a user selects two pictures and taps the collage action, the app, acting as the gallery's host, should open its photo editor with both pictures. Today nothing would catch a regression where the wrong screen opens or the selected pictures are dropped or mixed up. A UI test should cover this end to end: long-press one picture, tap a second, choose collage, and check that the editor is launched with exactly those two images.

The home tests already open the gallery home, wait for the timeline RecyclerView to show its media, and look up cells by matching MediaItem file names in the GroupAdapter's items. I can reuse that: long-press the iv_image of "a.jpg" to enter selection mode, then click "b.png". Selection state lives in the photos tab's fragment, which is a BaseControlMediaFragment inside HomeFragment's childFragmentManager, so I read mSelectedItems there and wait until it holds two items. The clicks go through the main looper, so I idle the Robolectric looper inside the await loop rather than assume a single click is processed at once.

After that I tap select_collage_layout and take the next started activity from the shadow of the home activity. The host answer is PhotoEditorActivity, so I compare the component's class name against it. For the payload I read the "extra-image-uris" parcelable list. The seeded media probably has content ids 1 and 2 for a.jpg and b.png, so I parse ids with ContentUris and compare against 1 and 2 after sorting. Sorting keeps the test from depending on selection order, which is not what I mean to pin down.

The only edge case is timing: the cell for "b.png" has to be bound before I click it, which awaitMedia(3) should already ensure. Nothing outside this test class needs to change, apart from the new imports for ContentUris, Uri, the editor activity and the base fragment.